The view model factory no longer matches the classes the rest of the app now uses. The lock screen's biometric prompt effect expects the biometric-aware lock view model, but the factory still builds the older PIN lock one. The measurement view model has moved to a different package. The update settings screen's view model now takes the update manager, the signature digests and the widget manager. The factory should hand each screen the object it actually expects, so the app builds and these screens open without type errors.

Right now ProviderFactory imports MeasurementViewModel from app.measurement, PinLockViewModel from app.pin, and UpdateChecker and UpdateSettings from app.update. Case 12 builds a PinLockViewModel from the security preferences, the AuthSessionTracker, the Clock and the PinAttemptTracker. Case 30 casts the objects from updateCheckerProvider and updateSettingsProvider to UpdateChecker and UpdateSettings, and passes in a new DeviceInfo built from the application context and the byte 0. Those types no longer fit their callers. The lock screen's BiometricPromptTask holds a BiometricViewModel and reads biometricLockoutSeconds and authenticate from it. MeasurementViewModel now lives in app.ui, next to its MeasurementEvent. UpdateViewModel expects an UpdateManager, SignatureDigests and an evmeno.EvmeNoWidgetManager.

I'll keep the factory's structure as it is and only fix the types. The import for MeasurementViewModel moves to app.ui. Case 12 builds BiometricViewModel with the same four arguments. Its constructor probably takes the same list, since PinAttemptTracker is now the biometric check that the lock model receives. In case 30 the provider fields keep their names, updateCheckerProvider and updateSettingsProvider, and only the casts change to UpdateManager and SignatureDigests. The third argument becomes a new EvmeNoWidgetManager built from the same context and byte 0. I could rename the provider fields as well, but that would spread into the container class. Here I only need the factory to hand out the right objects, so I leave the field names alone.

What remains to check is whether those container providers really produce UpdateManager and SignatureDigests. If they don't, the casts will fail at runtime, not at compile time. I also still need to check the other cases that use PinSetupViewModel and PinViewModel. A test should resolve provider 12 and assert the result is a BiometricViewModel. It should also resolve provider 30 and confirm an UpdateViewModel comes back without a ClassCastException.